The recommended-doctors list page still depends on its own list-request type, and it builds its avatar display options through builder methods with single-letter names (`a`, `c`). Other pages now share one paging request type and use the readable image-loader builder calls. I want this page to match them: accept the shared request object for its first page, refresh and load-more, and show the default doctor avatar as a placeholder and for empty image URLs, same as today.

Right now the page keeps a `RecommendListRequest` in `requestParams`. `requestFirstPage` stores it, sets `isRefreshing` and resets `defaultType` to "0". The refresh and load-more paths reuse and change that same object, as the javadoc notes. The other pages are moving to `RequestRecordCt`: the doctor page swaps `RecommendDoctorRequest` for it, and the vaccination page swaps `PageRequest` for it. That leaves this page as the odd one out, and callers would have to build a separate type just for it. So I am changing the import, the field type and the `requestFirstPage` parameter to `RequestRecordCt`. I'm not adding an adapter or keeping the old type, because the sibling pages set the precedent of a direct swap. Whatever calls `requestFirstPage` still needs a look so it passes the shared type. The same goes for any remaining use of `RecommendListRequest`.

In the adapter's `getView`, the avatar options call `.a(...)` and `.c(...)`, and I'm renaming those to `showStubImage` and `showImageForEmptyUri`. `.build()` stays, and the drawable stays `ic_doctor_default`. This matches the other files. One thing to check is that the fields this page sets on the request, such as the page number, exist on `RequestRecordCt` with the same setter names. A test should pin down that the first page sends page "0", that load-more increments from there, and that a doctor with no image still shows the default avatar.